The generated protobuf-lite message classes, StructuredQuestionData among them, are full of explicit casts that do nothing. The static parse and delimited-parse helpers cast results back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance to the enclosing message type. The generic base class already supplies those types, so the casts only add noise and trigger redundant-cast warnings. I want these classes cleaned up so the code reads plainly, with no change to behaviour or public API. The same cleanup applies to the other generated message classes.

StructuredQuestionData extends GeneratedMessageLite parameterised on itself and its Builder. Its static parseDelimitedFrom and parseFrom(CodedInputStream) overloads delegate to the base-class statics with DEFAULT_INSTANCE, then cast the result back to StructuredQuestionData. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. Inside Builder, each field method (questionId, answerId, freeTextAnswerLength, rating, with their has/get/set/clear/bytes variants) wraps this.instance in a cast to StructuredQuestionData before the call.

These casts are redundant because of the generics. The base-class parse statics are probably generic in the message type and return T when passed DEFAULT_INSTANCE. createBuilder probably returns the declared builder type. The Builder's instance field is probably typed as the message type, since the Builder extends the generic builder parameterised on StructuredQuestionData. I should confirm each of these signatures in the protobuf-lite runtime before relying on it. If they hold, the casts are compile-time no-ops and can go.

An alternative is to leave the casts and suppress the warning, but that keeps the clutter and hides genuinely useful warnings. Another option is to regenerate the classes from a newer code generator. That is a larger, riskier change than I need. I'll simply drop the casts and keep everything else: method signatures, the @Deprecated markers on the answerId and rating accessors, the copyOnWrite() calls before each mutation, and the return-this pattern in the setters and clearers.

The main edge case is type inference in the static parse methods. If a base-class overload returned a raw or wider type, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mistake. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls resolve to the inherited generic static, not to the class's own one-arg or two-arg overloads. The parameter types differ, so no accidental recursion can occur, but I'll keep the call shape exactly as it is. The setters that call this.instance.setQuestionId and similar methods reach the message's own mutators from the nested class, so their accessibility is unaffected.

The same cleanup should be applied consistently across the other generated message classes, such as SatelliteMetadata, PublicAlertsModuleParams and Position. Each has the same pattern in its parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and in its delimited variants. Some of those classes use fully qualified com.google.protobuf names, and those should keep their qualification. Any remaining cast sites in the parts of StructuredQuestionData not covered here, such as the ByteBuffer or byte array overloads, still need a look so the file ends up consistent.

Behaviourally nothing should change, so the tests are regression checks. A round trip should serialise a StructuredQuestionData with all four fields set, then parse it back through each parseFrom and parseDelimitedFrom overload and compare for equality. A builder test should cover newBuilder(prototype) copying fields, has-methods flipping after set and clear, and setters returning the same builder for chaining. Finally, the build should compile cleanly with the redundant-cast warnings gone.